When it is learned whether an account's server includes account info in its push notifications, nothing records that fact per account. A server that lacks it should be remembered as the old-SAS record, and one that has it should drop that mark, so notification routing stays correct.

PushRecordHelper can already resolve a record hash from a WorkEnvironment through getRecordHash, which falls back to the OLD_SAS_DS_ACCOUNT_ID record. It also already has checkRemoveRecordNotSupportNotificationWithAccountInfo(recordHash), which walks the managers and clears the mark when it matches. Callers that only hold a WorkEnvironment and a yes/no answer have no single place to record the result. I want one entry point that takes the environment and the flag. If the server supports account info, it reuses the existing removal path. If not, it calls mailManager.setAsNotSupportNotificationWithAccountInfo(recordHash). I keep this in the helper instead of scattering the branch across callers, because the hash lookup and the clearing logic already live here.

Edge case: getRecordHash can return null, and then I simply return and do nothing. The call sites that learn the support flag probably need wiring in other files, and that still needs a look. A test should cover three things. When isSupport is false, mailManager gets marked with the hash. When it is true, a matching mark is cleared. A null hash touches nothing.